The inter-bank transfer screen no longer builds against the current API layer: its success-status check and its JSON object type no longer resolve. It should compile again and still show the transfer confirmation when the server returns the transaction success code with data.

Right now the fragment reads `ApiCodes.txCode00` as a property and imports `com.google.gson.JsonObject`. Probably neither resolves anymore. Java callers elsewhere reach the code through `ApiCodes.Companion.getTxCode00()`, and `TransferOnusFragment` calls `ApiCodes.getTxCode00()`. The response models, such as `BasicResponseObj`, now type `data` as `c.e.b.o`, a name whose meaning is unclear. So I call `getTxCode00()` to match the sibling fragment. I import `c.e.b.o` under the alias `JsonObject` instead of renaming every use, so `showTransferConfirmation` and `asJsonObject` stay as they are.

The logic stays the same. A failed response, a null body, or any other status skips the confirmation. A success status with null data also shows nothing. Other screens importing the old Gson type need the same alias, and it's worth confirming that `ApiCodes` exposes `getTxCode00` from Kotlin. A test should check that the confirmation appears only for a successful response with the 00 status and a data object.